The pay network layer still types request parameters and headers as maps with nullable String keys and values. This is out of step with the rest of the SDK and forces callers to build loosely typed maps. The post and get entry points, and the network implementation the host injects, should take and pass on non-null String maps. Common parameters such as the SDK version should still be added without changing the caller's map.

Today EMPayNet.execPost and execGet accept Map<String?, String?> for params and headers. addCommonParams copies params into a fresh HashMap<String?, String?>, puts pay_sdk_version, and hands the result to whatever EMInfo.config?.onNetWorkInject() returns. If the config or the injected network is null, nothing is sent and the callback is never called. The nullable generics leak into every caller, and OrderApi builds HashMap<String?, String?> for no reason, since it already turns a null trade number into an empty string. The IEMNetWork interface is being retyped to MutableMap<String, String>, so EMPayNet's overrides have to match exactly. Kotlin only treats them as overrides if the parameter types agree, so a Map or a nullable variant will not do.

I make addCommonParams accept a read-only Map<String, String> and return a MutableMap<String, String>. Taking the read-only type is enough because it only reads from its input. It keeps copying into a new map, so the caller's map stays as it was and the version entry still overrides any caller value with the same key. OrderApi and any host implementation of IEMNetWork have to switch to the non-null types. A test should check that the version key is present and overrides a caller value, that the input map is not changed, and that the non-null maps reach the injected network.